The host's `install PACKAGE` command only registers a bare package. An app installed that way has no launcher activity, so an intent to open it cannot be resolved. Tests that need a startable app, such as the intent-sender test, therefore reach into Robolectric themselves to add an activity and its intent filter. An installed app should be launchable, the way an app on a real phone is.

Today the `install` host command calls `installPackage` with a PackageInfo that carries only the package name. The package manager then knows the package exists but finds no activity answering ACTION_MAIN with CATEGORY_LAUNCHER. Because of this, the IntentSenderModule test builds its own ComponentName and calls `addActivityIfNotPresent` and `addIntentFilterForActivity` through `shadowOf`. That is Android plumbing in a test that should only speak host commands. I'll fold that setup into `install`: each package gets a main activity named `$name.MainActivity`, registered with a MAIN/LAUNCHER intent filter. Any test that installs an app can then launch it, and the started-activity lines that StartHost prints will name a predictable component.

I'm choosing one fixed activity name over letting the command take a class, because the host commands stay simple and the doc comment can just say each app has a launcher activity. That comment needs updating. The test should then only run `install com.example.player`. It should check that canSendIntent answers true for the installed package and false for a missing one. It should also check that sendIntent and sendIntentToClass print `system: started activity com.example.player/com.example.player.MainActivity`, with the extras shown for the class variant. Installing the same package twice should be harmless, since `addActivityIfNotPresent` does nothing for an activity that is already there. I should probably still check how a repeated `addIntentFilterForActivity` behaves.